DatabaseUtils still exposes its chunk helpers and toObservable through the project's own wrapper types, RxSingle, Consumer2 and Callback2. Callers across the app are moving to plain RxJava 2 types, so they have to adapt back and forth at this boundary. The helpers should accept and return the standard RxJava Single, Consumer and Function types, with no change in behaviour.

Today forEachChunk takes a Consumer2 of string lists, mapChunks takes a Callback2 from a string list to a list of K, and toObservable builds an RxSingle from a ConstantCallable. Fragments and activities such as WordBookOfMineFragment, GymActivity and GymFragment are being switched to io.reactivex Single, Function and Consumer. Those callers pass anonymous classes into helpers like this one, so the helper signatures have to move with them. I will change the imports and the three signatures and leave the bodies alone. The call sites still use accept and apply, both declared to throw Exception, so the per-chunk try blocks should keep catching what they catch now. One chunk's failure is logged and the loop goes on, and mapChunks still drops chunks that throw or return null. Single.fromCallable accepts a Callable, so ConstantCallable should still fit, though I want to check its generic typing. RxSource and its fromCallable stay as they are. Making them generic over both wrapper kinds, or adding adapter overloads, would only keep the old types alive longer.

Every other caller of forEachChunk, mapChunks and toObservable in the project needs a look, because anonymous Consumer2 or Callback2 instances will stop compiling. A Single consumer of toObservable should also accept the new return type. RxJava 2 Single rejects a null value from fromCallable, so it is worth checking whether toObservable is ever given null. A test should pin down that mapChunks keeps chunk order and skips chunks that throw or return null, and that forEachChunk runs the remaining chunks after one throws.